The data watcher's methods for registering a watched slot and updating its value are being renamed. Every entity still calls `addObject` and `updateObject`, so callers like this mob must move to the new names. Synced values and slot indices must behave exactly as before.

Right now `saveAdditional` registers watched index 8 with the current `cooldown` through `addObject`. The tick path increments `count` and pushes `cooldown` to the same index through `updateObject`. The comments stress that both indices must stay equal. This is a pure API rename: `addObject` becomes `putValue` and `updateObject` becomes `setValue`. The index expressions and the `Integer.valueOf(this.cooldown)` arguments stay untouched, so the registered slot and the update target still match.

I could leave the old names as delegating aliases on the data watcher, but then two spellings would linger. The other entities, such as `ClientSyncedEntity` and its sync helper, are switching over too, so I'll migrate every call site. I still need to search the project for any remaining callers. I should also check that `putValue` and `setValue` keep the old semantics, especially what happens on a duplicate registration or an update to an unregistered slot. A test should register index 8, run the update and confirm the watcher then holds the new cooldown.